In the message bus implementation, some local variable names say something other than what the variable holds. That makes the dispatch and discovery code harder to read than it needs to be. In the dispatch loop, the object pulled out of a listener's weak reference is called an attach point, but it is actually the receiving object. During annotation scanning, the annotation found on a method or field is called a message processor. The names should match what they hold, and behaviour must not change at all.

In the dispatch loop, each AttachmentPointInstance in listeners holds a weak _reference. The code reads it into a local called attachPoint, removes the wrapper when that local is null, and otherwise calls invoke(bean) unless the local is the same object as source. The wrapper itself is attachPointW, so naming the dereferenced object "attachPoint" blurs the difference between the wrapper and the object it points at. It is really the receiving target. I'll rename it to target. The null check, the removal and the identity comparison against source all stay exactly as they are.

In the discovery code, both the method loop and the field loop fetch MBusAttach via getAnnotation and store it in a local named messageProcessor. That name suggests a handler object rather than an annotation, and it differs from the field it is assigned to, attachmentPoint._mBusAttach. Calling it mBusAttach fixes both problems. It appears in two separate loop scopes, so the two declarations don't clash. I have to rename every use in each loop, both the null check and the assignment, or the code won't compile. Everything else stays as it is: the one-parameter check, setAccessible, and the AttachmentPoint construction.

This is the same kind of local naming cleanup as elsewhere in the codebase, such as extension becoming name in the file filter, modifiers becoming button in the image viewer, and delegate becoming comparator in the thumbnail strip. A rename can't be seen from outside, so I'm not adding new tests. The existing bus tests, if there are any, should still pass. Those would be delivery skipping the sender, and annotated methods and fields being picked up.